The "invite friends" web share screen does nothing today. It opens blank: no title, no page, no progress handling. The page's share button has nothing to share, because the share data is always null. The screen should show the page whose URL the caller passes in the Share_extra extra, under the title "邀请好友". The page must be able to trigger an app share through the JavaScript bridge "dsShare".callShareAppBtn, and that share should use the page's own link. When loading fails, tapping the error line should load the page again instead of leaving the user stuck.

Right now `ShareAPPWebActivity.onCreate` only calls super. `onClick` and `releaseResources` are empty, and `getWebShareData` always returns null. The fields the screen needs are already declared: `titleLayout`, `progressLayout`, `webView`, `webSettings`, the chrome client, a `ShareAppWebViewClient(this)`, and the `pageState`/`webState` counters. Nothing ever wires them to a layout. The `@SuppressLint("SetJavaScriptEnabled")` annotation also sits on `releaseResources`, where no JavaScript setting is made.

In `onCreate` I set the content view, find the title, progress layout and web view, and set the title text. I register `this` as the click listener on the progress layout. I enable JavaScript, add a `ShareAppWebJsBridge` under the name "dsShare", attach both clients, and load the URL from `ShareAPPActivity.SHARE_EXTRA_KEY`. If that extra is null I skip the load rather than hand `loadUrl` a null. I move the lint suppression onto `onCreate`, because that is where `setJavaScriptEnabled(true)` now lives. For the share payload, returning `webView.getUrl()` is the simplest meaningful answer, since the page is the thing being shared. It can still be null before anything has loaded, so callers should keep tolerating null.

The web view client and the bridge are separate classes, and they need to move the page and connection state and touch the progress layout. So I drop `private` on `progressLayout`, `pageState`, `webState` and `getWebShareData` and leave them package-visible. I prefer that to adding setter methods for a handful of internal flags. The retry in `onClick` only acts when the tap is on `progressLayout` and `webState` is 1, which is the failed state. It resets `webState` to 0 and `pageState` to 1, sets the state text view to the loading string, and reloads. Taps in any other state do nothing. `releaseResources` removes the "dsShare" interface and stops loading. Whoever calls it still needs a look to confirm it runs at teardown.

Other pieces probably need adding or checking. The layout `activity_share_web` needs the ids `share_web_title`, `share_web_progress`, `share_web_view` and `share_web_state`. The `loading` string resource and the `ShareAppWebJsBridge` class with `callShareAppBtn` must exist. The client must set `webState` to 1 on error. Tests should pin down that a present extra is loaded and a missing one is not. They should check that a tap on the progress layout reloads only when `webState` is 1 and resets both counters. They should also check that `getWebShareData` returns the web view's current URL and that releasing removes the bridge.